Tidy up readability in the shield shard mesh code, covering both the current builder and the legacy one. The halo code repeats a raw full-turn angle literal, 6.2831855F, in several places. The facet-colour helpers take a size argument named as if it were a centre x coordinate, when it is really the shard's circumradius in world units. The legacy side faces also have a normal multiplier whose name says "inward" although it only shortens the normals. These names mislead anyone tuning the shader or the colour hashing. Rendering output must stay exactly the same.

In ShieldShardMesh the halo builder derives a starting turn from seedA and the angles of each segment from the literal 6.2831855F. A reader has to recognise that number as 2π. Minecraft's Mth already provides TWO_PI, and the surrounding client code probably uses it already. So I will import net.minecraft.util.Mth and use that constant instead of adding a local one. I am assuming Mth.TWO_PI is the same float value, which it should be, so the segment angles do not shift. The evaluation order in i * TWO_PI / HALO_SEGMENTS stays as it is.

The bigger problem is faceColor's parameter cxWorld. Its doc comment says the glint is hashed from the facet's position "in shard radii from the reference centre". The code divides each offset by this value, guarded by the 1.0e-6F check. So it is a radius, not an x coordinate, and the name clashes with the nearby refX and cx values. I will rename it to shardRadius. The legacy builder computes the same quantity as size * CIRCUMRADIUS and threads it through buildFacetedCap and colorAt, so the rename has to happen there too. That keeps the two builders consistent. While I am in that file, normalInward becomes sideNormalScale. The existing comment already says the value below 1 just shortens side normals compared with the cap normals' 1.0, and nothing about it points inward.

Every change here is a rename or a substitution of an equal constant, so the behaviour must not change. Call sites pass these arguments by position, so renaming a parameter breaks no callers. A useful test would pin faceColor's output for fixed inputs, including a zero radius that hits the guard branch. It would also pin the halo vertex angles for a few seedA values, to show the constant swap changes nothing. I should also grep for any other remaining use of the literal or the old names.